In the footballer comparison list, the expandable section of an item sometimes does not animate when tapped. It snaps or does nothing because the recorded full height is zero, which happens when the content has no laid-out height. Expanding and collapsing should animate to the content's real height every time.

At present, `convert` captures `maxHeight` by posting a block on `binding.expandContent` that copies its `height` once layout has run. The existing comment already admits that before that block runs the value is 0. However, the posted read can also return 0 after it runs. That probably happens when the content starts out collapsed or is hidden and has no laid-out height. In that case the toggle animation goes from 0 to 0 and the section never opens.

Inside the same posted block, I keep the read of `height`. When it is zero, I measure the view myself: the width is fixed to its current width with EXACTLY, the height is left UNSPECIFIED, and I take `measuredHeight`. This keeps the current path for the normal case and only steps in as a fallback. It avoids adding a global layout listener or a separate measure pass elsewhere. One edge case: if the width is also 0, the measured height may still be off. Tapping before the post runs still gives 0. I also need to import `View`. A test should confirm that an item whose content is collapsed on bind still expands to its full measured height.